When a scripted step sets a wheel to a position, the wheel's value changes, but nothing that listens for the user settling the wheel ever finds out. The day count that depends on the month and year wheels therefore never refreshes during scripted runs. Scripted wheel steps should behave like a real drag that is let go, so that the listeners fire.

Right now the "wheel:" step in AppStarter finds the WheelView by name and calls setCurrentItem with the parsed index. That only moves the selection. The selection listeners probably run only when a drag ends and the wheel settles, not when the item is set directly. Calculator2Activity now hangs its day-count logic on both the year and month wheels through setOnItemSelectedListener. A scripted run that turns the year while February is picked would leave the day list wrong, and the script would never exercise that path. I could call the listener myself, but WheelView probably gives no simple way to get it back, and that would skip the wheel's own settling.

So after setCurrentItem I send the wheel an ACTION_DOWN and then an ACTION_UP at the same point. A touch that is let go where it began should let the wheel settle on the current item and notify its listener, just as after a drag. This needs MotionEvent imported. DateToolsTest's pick helper does the same thing. Its test sets the wheels to 29 February 2024, then sets the year to 2023, and checks that the date reads 2023/2/28. That pins down both the fired listener and the clamped day index.